When a bridge launch passes a login account and password, the join parameters carry the join password in the login password field, so account login fails. Also, vod (recorded) launches give the play config the live id, not the recording's id, and never mark whether the session is live or vod. Vod playback and account login should both work.

Right now, while building joinParams, the code sets the login account to privoderAcount but passes parsedJoinPwd to setLoginPwd. That pairs the provider account with the meeting's join password rather than its own credential. The login password is already held in loginAcountPwd, so setLoginPwd should take that value. The join password handling through setPwd, with codePwd preferred over parsedJoinPwd, stays as it is.

After the intent is built, GenseePlayConfig gets parsedLiveId no matter what kind of session it is. For vod, the id that matters is probably derived from recordId. I'll set setLiveOrVode(!isVod) and pass intercept.interceptLiveId(recordId) when isVod, otherwise parsedLiveId. I still need to check that intercept and recordId are in scope and non-null on the vod path, and that interceptLiveId copes with the recordId format. Domain and current password settings stay unchanged. A test should assert that for vod launches the config holds the intercepted record id and the live flag is false, that for live launches it holds parsedLiveId with the flag true, and that the login password equals loginAcountPwd.